On RGBCW lamps in the lighting scene editor, the white and colour halves of the mix_rgbcw mode value are mixed up. Removing the white part clears the colour flag instead, and vice versa. So an action with only white on stays switched on and is not dropped. The adapter also shows each half under the wrong flag. Each half should map to its own bit everywhere.

In the white/colour fragment, deleteRgbcwMainAction drops RGBA_WHITE but then clears bit one of DP_CODE_RGBCW with withBitOne. The secondary path drops RGBA_COLOR and clears bit two. LightingSceneCreateActivity has the same pairing. LightingSceneDeviceAdapter reads white from isBitOneSet and colour from isBitTwoSet. The way the state is built suggests white is bit two and colour is bit one, so every one of these sites is inverted. After a part is cleared, the power value is worked out from the bits that remain. Because white removal currently clears the wrong bit, the white bit survives. The lamp then stays "on", and the action is never taken off.

I'll swap the bit used at each site rather than swapping which rgba key each method removes. The key-to-method pairing (main means white, secondary means colour) is consistent across the fragment, the activity and the adapter's layout. Only the bit choice is wrong. The fragment and the activity have to change together, the adapter display too, and the activity's doc comments should name the right bit.

A test should build a mix_rgbcw with only the white part on, with "white_rgba" present, then trigger the main-part removal. It should assert that the item's function data becomes null. An empty mix_rgbcw still skips the bit update, but the rgba entry is still removed.